The follow-feed item binding still depends on the old observable field type, livedata.ObservableStateField. The rest of the app is moving its observable state onto one shared type, app.livedata.ObservableValue. This binding needs to use that shared type too, so it keeps compiling and reacting to collect-state changes once the old type is gone.

DynamicDetailBinding3 registers one observed field, local field 0, which carries the following count registered in n(). onFieldChange sends that slot to onChangeCollectLiveAtPosition with a cast to ObservableStateField. That method sets dirty bit 0x1 only when fieldId is 0, a whole-object change. Any other fieldId returns false, so no rebind is requested. The codebase is collapsing several state wrappers, such as ObservableStateField and various LiveState and ObservableValue types, into app.livedata.ObservableValue. After that, the old cast is probably a compile error, or a ClassCastException if the old class lingers while callers hand in the new type.

I'll change the import, the cast in onFieldChange, and the parameter type of onChangeCollectLiveAtPosition, and leave the dirty-flag logic alone. The other bindings use the same pattern. What still needs a look is whatever code in this class registers field 0, presumably around n(), to confirm it now passes an ObservableValue. A test should check that a value change on that observable marks 0x1 and triggers a rebind, and that a change with a nonzero fieldId does not.